The barcode throttled event logger no longer builds because it refers to telemetry classes by names that probably do not resolve in the project's com.google.android.gms.common.internal package. The vision inference logger has the same problem. Both loggers need to compile against the telemetry classes the project actually provides. Their behaviour must not change: they still log under the "mlkit:vision" API, still apply the 30-minute quiet period after a failed upload, and still never start that quiet period after a successful upload.

ThrottledEventLogger builds a telemetry client in its constructor from a TelemetryLoggingOptions whose API is set to "mlkit:vision". On each call it wraps one MethodInvocation in a TelemetryData and logs it. It only does this when lastLogTimeMs is still -1 or more than 30 minutes have passed. A failure listener stores the elapsedRealtime taken at the start of the attempt. The logic is fine; the trouble is the imports. TelemetryLogging, TelemetryLoggingClient, TelemetryLoggingOptions, TelemetryData and MethodInvocation are probably not the names the classes in that package carry here, so nothing resolves.

I'll point each reference at the class that really plays that role. MethodInvocation becomes o000oOoO and TelemetryData becomes oo000o. The client type becomes o0ooOOo, and its log call becomes OooO00o. The factory becomes o00oO0o.OooO0O0. The options builder chain becomes o0OOO0o.OooO0OO().OooO0O0(...).OooO00o(). These names are unclear, but they are what exists. I could add readable wrapper classes instead, but that duplicates the API for two small callers. Other files in this same effort move toward readable names such as SafeParcelWriter, Preconditions and Feature, but only where those classes exist. So the rule is to match what is present, not to prefer one naming style. VisionEventLogger needs the identical mapping.

I still need to check three things: that o000oOoO takes the same eight constructor arguments in the same order, that oo000o takes a version int and a list, and that OooO00o returns a Task that supports addOnFailureListener. A test should pin down the throttle. The first call logs. A call made within 30 minutes of a failed attempt's start is skipped, and because the comparison is strict, a call at exactly 30 minutes is skipped too. A successful upload leaves the sentinel untouched. The options carry "mlkit:vision".